The DAO provider factories, RennoVanRoomDaoProvider among them, wrap each module result in an explicit cast plus a comment that only restates the cast. This is noise across many near-identical files. I want the cast and the comment dropped so the factories are easier to read. Behaviour must not change.

Right now rennoVanRoomDao passes tarotDiModule.provideRennoVanRoomDao(playDatabase) through Preconditions.checkNotNullFromProvides and then casts the result to RennoVanRoomDao. The comment above it just says that a mismatched type would throw ClassCastException. The cast is only needed if checkNotNullFromProvides returns a raw Object or the provide method returns a wider type. It is probably generic and returns the same type it was given, and the provide method probably already returns RennoVanRoomDao. If both hold, the cast can never fail, and the comment describes a failure that cannot happen. I still need to check both signatures, because if either one is wider, removing the cast breaks compilation.

I am dropping the cast and the comment and keeping the null check, since that is what enforces non-null provides. The same pattern appears in PlayRoomDaoProvider, PlayUserDaoProvider, TorteTroDaoProvider and the other DAO providers, so I am changing them all the same way. A successful compile is the main proof. A small test could confirm that each factory still returns the module's instance unchanged.